Three analytics collection methods on the monitor listener API have misspelled names: collectLeval, collectFirestOpen, and collectfirstTimeDeposit. These are public entry points that SDK integrators and game code call by name. The typos are confusing and hard to search for, and the last one breaks camelCase. They should be named collectLevel, collectFirstOpen and collectFirstTimeDeposit, with behaviour unchanged.

The abstract MonitorListener declares three misspelled methods: the package-private collectLeval, and the public collectFirestOpen and collectfirstTimeDeposit. Each has a matching dispatcher on MonitorManage, which loops over listenerArrayList and forwards the call. Concrete collectors override them: AppsFlyerCollect logs "first_open", "rolelevelN" for multiples of ten, and "first_time_deposit". FirebaseAnalyticsCollect does its own level and deposit logging, and its first-open body is empty. GameSdk calls the level and first-deposit dispatchers.

I'll do a straight rename across the abstract class, both collectors, MonitorManage and GameSdk, plus the comments and Javadoc that mention the old names. I won't add deprecated aliases. The abstract methods have to be overridden, so keeping old names would force every listener to implement both. Parameters, visibility, and the logged event strings stay exactly the same. Any other MonitorListener subclass or caller elsewhere in the project probably needs the same rename, and I should search for it. A compile break is the safety net. A quick test should confirm that MonitorManage.collectLevel still reaches each listener with the stored account, and that the AppsFlyer level filter still drops 25 and logs "rolelevel20".